The UI event handler that backs several screen callbacks no longer fits the rest of the app. Its kind 1 branch wraps its target in an effect type that nothing in the project declares. The asset-sort branch uses an older sort type and pushes a resorted list straight into the screen's adapter. The search-news branch builds its list fragment with callbacks and arguments that the news list no longer accepts. The handler should build against the project's current types. Picking a sort should go through the assets view model. The search-news page should be set up the same way as the other news pages.

Today `UiEventHandler` is a `Function1` that switches on `kind`. Any kind outside 0 to 5 falls to the stock precedence branch. Kind 1 ignores the argument and returns `new DisposeEffect((EffectHost) target)`, but no file declares those `app.effects` names. Nothing in the project constructs kind 1 either, though I still want a search for constructor calls to confirm that before I rely on it. So the branch is dead, and it also can't compile. I'll move that factory into its own small class that is kept out of the build, and leave a comment in the switch pointing to it. Then the handler holds only the kinds that are actually used. Once the case is gone, a kind 1 would fall into the default branch, so confirming that nobody builds kind 1 really matters here.

Kind 4 handles a sort choice on `AssetsOverviewFragment`. Right now it casts the argument to `SortOption` and reads `getViewModel().assets.d()`. It pulls a `TradeAssetsAdapter` through `adapterDelegate` and `delegatedProperties[1]`. It reads the asset list a second time, with an `EmptyList` fallback in case the list changed between the two reads, and then calls `submitList(AssetListBuilder.applySort(...))`. The view model now exposes holdings through `getHoldings()` and has an `getAssetResult()` holder for the sort, and the sort type is `AssetsSortType`. Two approaches are possible. I could keep sorting inside the handler against the new adapter, or I could hand the choice to the view model. I prefer the view model. The screen probably already observes the sort result and resubmits its holdings in that order, so a second place that sorts and submits would duplicate that work and could fight it. Setting the value also removes the second read and the `EmptyList` guard, because nothing is read after the emptiness check anymore.

The guard stays as it is: when holdings are null or empty, the choice is dropped and nothing is set. `Intrinsics.checkNotNull(sortOption)` stays before the set. I should check whether `KProperty` and the `List` import are still needed after the adapter lookup goes away, and also whether `delegatedProperties` on the fragment is still used anywhere else.

Kind 5 returns a `NewsListFragment` rather than `Unit`, and the caller uses that value. The current `newInstance` call passes a companion argument first, plus `getSearchParams()`, a null category, `SearchResultCallback(7, fragment)`, `SearchResultAction(3, fragment)` and a trailing 744. The current factory takes the title first, then `ContentFragmentTAG.SearchNews`, then `getToolbarConfiguration()` and a category. I'll pass `NewsCategoryView.Economic` for the category. For the tag consumer I'll use `SearchQueryConsumer(0)`, which only checks the tag the same way the market-watch news page does. For the result callback I'll use `FragmentResultCallback(fragment, 2)`, and the final flag will be `true`, so the pager is locked the same way the analysis tab next to it does it. After that, the local companion value that used to be passed first may be unused, and it should be removed if so. The title still comes from the same string resource.

The imports follow these changes. The effect, old sort, adapter, list builder, `ListAdapter`, `EmptyList` and old search callback imports go. `AssetsSortType`, `SearchQueryConsumer` and `FragmentResultCallback` come in. Kinds 0, 2, 3 and the default branch stay untouched.

For tests, kind 4 should leave `getAssetResult()` unchanged when holdings are null or empty. When holdings exist, it should set the exact `AssetsSortType` it was given and return `Unit`. Kind 5 should return a news list fragment tagged `SearchNews` with the Economic category. A compile check should confirm that the handler no longer references any undeclared types.